The cart title row holder no longer fits the cart view-holder contract the other cart rows use, and its callback is typed with an unclear name. It should build, bind like the other cart rows, and take a standard no-argument RxJava action. Otherwise the cart screen cannot compile.

Right now `CartTitleViewHolder` stores its callback in a field typed `rx.functions.b`, and `setAction` accepts that type. It is unclear what that type is meant to be. Binding happens in an `@Override` of `bind(CartGoodsItemVO)`. The sibling holders (`CartGoodsViewHolder`, `CartCountGoodsViewHolder`, `OrderedGoodsViewHolder`) are all moving their overrides and `super` calls to `bindData`. So the abstract method in `CartItemViewHolder` is probably now `bindData`, and `@Override` on `bind` would stop compiling.

I am renaming the override rather than keeping `bind` as an extra method. A leftover `bind` would never be called by whatever dispatches through the base class, so the title row would silently stop updating. For the callback I am using `rx.functions.Action0`, which is RxJava's plain no-argument action. Whoever calls `setAction` still needs a look, so that what they pass matches `Action0`. The null check at the top of the binding method stays as it is. A test should show two things: binding through the base-class method fills in the title and additional-title views, and a null item leaves them untouched.